The map-building code in AbstractPojoMapConverter still casts `iterator.next()` to String in several loops, even though the iterators are already typed as `Iterator<String>`. These casts add nothing, they clutter the code, and compilers and IDEs flag them as unnecessary. The warnings make real issues harder to see. I'd like these loops cleaned up so every element comes straight from the typed iterator without a cast. Behaviour must stay exactly the same: the same keys are visited in the same order, and the merging, filtering and copying of document data does not change.

In this class several loops walk the key sets of nested maps. `mapFornitura.keySet()` is iterated when record "#A" is handled, again for the single-document merge, and again at the end when `mapRecordA` is copied into every document through `putAll`. `tempFornitura.keySet()` is iterated for subConverter results, and inside that loop `datiDocumento.keySet()` is iterated so that the "UID" field can be skipped. Every one of these iterators is declared `Iterator<String>`, and each `next()` result is still cast with `(String)`. The generics already guarantee the type, so the cast is redundant. It is the kind of thing left behind when code is moved from raw collections to generic ones.

My fix is to drop the cast at each site and assign `iterator.next()` or `iterator2.next()` directly. I did consider turning these into enhanced for loops over the key sets, or iterating over `entrySet()` so the `get` calls go away. That would be a larger edit, though. It would also move the variable declarations, and the explicit iterators could matter if someone later wants `iterator.remove()`. Keeping the loop shape means behaviour stays identical and the change is easy to review, so I am only removing the casts.

This does not change semantics. With a correctly typed `Iterator<String>`, the compiler already inserts a checkcast, so a heap-polluted map would still fail with a ClassCastException at roughly the same point. The `final` modifiers stay where they are now. The local variables in the "#A" loop and in the last `mapRecordA` loop have no `final` today, and I am leaving them like that. The comparisons against "#A", "00001" and "UID" stay the same, and so does the catch that skips a subConverter whose result carries other keys.

Nothing outside this file needs to change, because the signatures are untouched. There is no new behaviour to test. The existing conversion tests, if there are any, should keep passing, and it is worth checking that they cover the single-document merge and the subConverter path. A useful regression check is that converting a POJO with a subConverter still keeps the main document's UID and gives the same merged map as before.